When several threads log at once, file lines can come out garbled, with bad timestamps or mixed-up writes. Separately, `Logger.e` records errors at the assert level rather than the error level. Both make the log file unreliable for diagnosing problems.

The file line is built by appending the numeric priority, a colon, `dateFormat.format(new Date())`, the tag and the message. `dateFormat` is probably a shared date formatter, which is not thread-safe, so concurrent callers can corrupt each other's timestamps. `logToFile` is static and unsynchronized, so two threads can also interleave their writes.

I will guard the line-building with `synchronized (Logger.class)` and make `logToFile` `static synchronized`. Both then share the `Logger.class` monitor. That is reentrant, so a nested call cannot deadlock. A lock only around the formatter, or a per-thread formatter, would fix the timestamp but not the interleaved writes. One class-wide lock covers both, at some cost to contention, which is acceptable for logging.

`e` passes `Log.ASSERT`. It should pass `Log.ERROR` so the numeric priority at the start of each file line reflects an error. Any code that filters on that number may need checking.

Tests should show that many threads logging concurrently each produce whole, well-formed lines. They should also show that `e` writes the `Log.ERROR` priority.